The discover feed adapter no longer matches how the discover item and follow event expose their follow, recommend and top flags. It passes those flags around as plain properties. It should read them the new way so that the follow, recommended and pinned indicators keep showing correctly.

The adapter touches these flags in two places. onInvalidLogin copies followEvent.isFollow onto each item whose uid matches and then calls notifyDataSetChanged. The bind path passes item?.isRecommend, item?.isTop and item?.isFollow to setRecommend, setTop and updateFollowState, each as a property read. The item model and FollowEvent are probably being reworked alongside this so that these flags are answered by isFollow(), isRecommend() and isTop() calls. The old property reads would then fail to compile, or would pick up the wrong member.

The fix is to switch each read to a call and leave everything else alone. setRecommend still runs only when showRecommend is set and setTop only when showTop is set. updateFollowState still always runs and receives showFollow. The safe-call on item stays, so a null item still gives a null flag. I still need to check that the setters and updateFollowState take the same types as what these calls return. A test should confirm that a FollowEvent updates the follow state of the matching uid only, and that the recommend, top and follow indicators bind from the item's values.